The recharge fragment tests cover only flows that finish on the main screen. Gas and landline bills are fetched and then opened on a separate bill payment screen, where the amount and due date are shown and the user pays. Nothing tests that hand-off, so tests are needed that follow a fetched bill onto that screen, check what it shows, and pay it there.

The shared RechargeTest base already waits for a started activity when picking an operator. It inspects the intent with shadowOf(main), feeds back a result, and checks the operator field. It has no way to follow a started screen that the test then has to use. The gas and landline flows end by starting BillPaymentActivity with the fetched bill, not by showing a dialog on main. So their tests need to wait for that start, confirm that it targets BillPaymentActivity, and build the activity from the same intent with Robolectric so its views are filled from the real extras.

I'll add billScreen() for that, mirroring the wait-and-peek pattern in pickOperator, and a static text(activity, id) helper for reading a TextView. It takes any Activity because the checks read labels such as txtRechDueAmt and txtDueDate on the bill screen, not on main. Putting both helpers in the base keeps GasBillFragmentTest and LandlineFragmentTest short. The gas test should pin down the displayed number, amount and due date, the wallet debit, and that a second payment is refused as already paid, both from the bill screen and when fetching again.